The account About screen no longer compiles against its view model. The model now exposes the About AXS URL, the patent URL and the purchase-agreement visibility flag as Kotlin properties, not getter functions. The fragment should read them the new way, so the About, Patents and Purchase Agreement rows keep working exactly as before.

Right now AccountAboutFragment calls model.getAboutAxsUrl() and model.getAboutAxsPatentUrl() when the About and Patents rows are clicked. It also calls model.getShouldShowPurchaseAgreement() when deciding whether the purchase-agreement row is visible. The model side now declares these as properties, so in Kotlin I should read aboutAxsUrl, aboutAxsPatentUrl and shouldShowPurchaseAgreement directly. If the model is Kotlin, the explicit get-style calls probably stop resolving. The fix is a pure access-syntax change. The visibility condition stays as it is: the row shows only when the flag is true and purchaseAgreementUrl is non-null, and the listener is still replaced only when the URL is non-null.

Other callers across the SDK are being adjusted in the opposite direction where members became functions, such as isBrandingRequired() and isMoreLoginWaysAvailable(). So I should follow each model's actual declaration and not apply one blanket rule. Any remaining callers of the old getters, including ones I haven't touched yet, still need a look. A test should pin down that tapping About and Patents opens the model's URLs with the right title resources. It should also show the purchase-agreement row is hidden when the flag is false or the URL is null.